The adapter's view-holder factory methods name their integer parameter `index`. RecyclerView actually passes a view type there, not a position. The name misleads anyone reading or extending the adapter into treating it as an item position. Rename it to say what it really carries, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int index)` forwards its int straight to `createHolder(parent, index)`. `createHolder` never uses that value. It always inflates `R.layout.fragment_user_list_item` and wraps the view in a `WallpaperViewHolder`. RecyclerView's contract passes a view type in that slot, so calling it `index` invites a future change to use it as a position into `items`. That would be wrong: holders are created per type and then reused across positions.

Renaming the parameter to `viewType` in both methods matches the framework signature and leaves behaviour untouched. I am not adding `getItemViewType` or branching on the value, because there is only one layout today. Other callers of `createHolder` probably pass the argument positionally, so a rename shouldn't break them, but I still need to check what they pass. No new test is needed beyond confirming the existing adapter tests still pass.